The announcement coroutines in the fendedex package, starting with the one that trims a chat's old announcements, are written against helper types with unclear names such as p_2, k_2, m0_2, i0_2, r_2, a_2 and f_2. Nobody reading them can tell that these are the lambda interface, coroutine base class, scope, unit value, result check, suspension marker and debug annotation. I want these classes to use the standard Kotlin and kotlinx.coroutines types they actually stand for, so the code is readable and reviewable. What each coroutine does must not change.

TruncateOldAnnouncementCoroutine extends k_2, implements p_2 and carries an f_2 annotation whose fields (c, f, l, m, v) have the shape of Kotlin's coroutine debug metadata. create returns a Continuation<i0_2>. invoke casts its first argument to m0_2 and calls invokeSuspend with i0_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls r_2.b on the incoming result, selects the chat's announcements and deletes the older ones using the announcementId of latest.get(4) as the cutoff. It returns i0_2.a on that branch and null otherwise. The logic is easy to follow. The types around it are not, because their names say nothing.

From how they are used, the mapping is clear. k_2 is SuspendLambda and p_2 is Function2. m0_2 is CoroutineScope. i0_2 with its field a is Unit and Unit.INSTANCE. r_2.b is ResultKt.throwOnFailure. a_2 is CoroutineSingletons and f_2 is DebugMetadata. I plan to import those real types directly. I could instead add readable wrappers or aliases around the short names, but that keeps two sets of names for the same thing. Since Continuation already comes from kotlin.coroutines, using the rest of that family directly is the consistent choice.

Behaviour must stay identical. The DebugMetadata values stay as they are, including the class string and the empty line list. The branch that deletes and returns Unit.INSTANCE, and the path that returns null, keep their meaning. throwOnFailure has to run first, so a failed result is still rethrown before any database access. The casts in create and invoke only change their type arguments. create still ignores its first argument and builds a fresh instance with the same bo and chatId.

The same substitution applies to the sibling coroutines: GetLatestAnnouncementList, GetLatestAnnouncementsFromServer, DeleteAnnouncement and DeleteAllAnnouncements. Other classes probably still import from aq8, et8, ip8, pp8 and qp8. I need to search the project for remaining uses before deciding whether those short-named declarations can go. Callers that pass these coroutines around as p_2 or k_2 would also need updating.

A test should check that TruncateOldAnnouncementCoroutine is a Function2 and a SuspendLambda. With enough stored announcements, invoking it should delete everything older than the fifth entry's id and return Unit.INSTANCE. With too few, it should delete nothing and return null. Passing a failure result into invokeSuspend should throw before the database is touched. Similar checks on DeleteAnnouncementCoroutine, which should return Unit.INSTANCE after its local delete, would confirm the siblings compile and behave the same.